The interception aspects and a few helper classes use one-letter local and parameter names such as `o`, `b`, `r` and `l` for values that carry real meaning: the result of the intercepted call, the configured beacon path, the joined constant string, a timestamp. Readers of the `URL` around-advice have to trace each branch to work out what `o` holds. The names should say what the values are, so the advice and helpers are easier to review and maintain. Behaviour, public signatures and log output must stay exactly the same.

In `URL_getContent_around` the local `o` holds whatever `joinPoint.proceed()` returns. It is then tested as an `InputStream`, as a `String` and for null. An `InputStream` is wrapped in `MPInterceptInputStream`. A `String` has its byte length passed to `beacon.endRequestWithBytes`. A null result, or any other type, only logs a debug line. Every case except the wrapped stream reaches `removeBeacon` before the value is returned. `URL_openStream_around` does the same thing more simply: `o` is the proceeded `InputStream`, and it is wrapped together with the beacon. In both methods the variable is the intercepted call's return value and nothing more, and the name `o` hides that. In this method, where the value is checked against several types, that makes it harder to read.

The problem is only one of readability. I plan to rename `o` to `result` everywhere it appears in these two methods. That means its declaration, the assignment from `proceed()`, each `instanceof` check and cast, the null check, the `toString()` in the log message, and the return statements. I considered giving each branch its own descriptive name, such as a stream variable and a content variable, but the value really is one untyped return that gets classified after the fact. A single neutral name that says "what the call returned" fits better than names that assume a type. It also matches how the sibling advice in `URLConnectionAspect` reads once those methods get the same rename.

The same cleanup should cover the similar spots nearby so the code stays consistent. The `URLConnectionAspect` around-advice methods also use `o` for their proceeded values (stream, int, long and String), and those should become `result` too. In `MPConfig`, `b` is the raw `beacon_url` string from the JSON, so `beaconPath` describes it. In `TrackerConstants.join`, the accumulator `r` becomes `joined`. In `BeaconEvent.setTimeStamp`, the parameter `l` becomes `timeStamp`; a parameter rename does not change the method's signature for callers.

Edge cases deserve attention even though the rename is mechanical. In `URLConnectionAspect`, the int and long getters cast and unbox the `proceed()` result, and the rename must leave those casts untouched. In `URL_getContent_around`, the early return for streams has to keep skipping `removeBeacon`, and the existing comments describing that ordering stay true. Log text must not change: the string "getContent() returned an unknown object type: " stays the same and only the variable appended to it is renamed. I need to make sure no occurrence of `o` is missed, because a leftover would fail to compile, which is at least easy to catch.

No behaviour changes, so no new test is needed. Existing tests should still check the things that matter. A `getContent()` that returns a stream should give back an `MPInterceptInputStream`. A `String` result should be returned unchanged, with its beacon ended by the byte count. `openStream()` should be wrapped. `join` should still drop the leading separator. Once the build is clean and those tests pass, the refactor is done.